When the business list fetched from the IM interface comes back null or empty, the business sync wipes every locally stored business and still reports success. An empty or failed fetch should leave local data untouched, and the sync result passed to the callback should report failure.

Right now `getBusinessList()` in `CallableBusiness` takes whatever `IMManager.getInstance().getImInterfaces().getBusinessList()` hands back and goes straight into reconciling it against `manager.queryBusinessMap()`. As the comments say, a null or empty list means nothing gets updated and every local business is then deleted, and the method still returns true. So `result.result` and `callback.businessComplete` claim success after a fetch that most likely failed. The cause is that nothing checks the list before the delete pass runs.

The simplest fix is to return false right after the fetch when `infos` is null or has size 0, before loading the local map. That keeps local data intact and makes the task (id 2) report failure. I'm not trying to tell a real empty server list apart from a failure, so a legitimately empty list now also keeps stale local entries. I accept that. I also need to correct the two comments so they describe the new behaviour. A test should confirm that with a null list and with an empty list, local businesses survive and the callback gets false.